When a call that interrupted another call ends, the interrupted pre-established call is always handed back as Received and offered again. This happens even when that call is no longer waiting, for example after it has already ended or been handled. Only a call that is still waiting on the interruption should be restored, so that a stale call is not offered to the user a second time.

Today, when `NucleusWebRTCManager.shouldCallEnd(currentCall)` holds, I read the currently pre-established handled call from `NucleusCommunication.GetGlobal()` and notify `listener.onCallEnded(currentCall)`. Then, if `isCallBeingInterrupted` is set and that call is non-null, I force it to `CallState.Received` and pass it to `handleCall`. The check never looks at the saved call's own state. If that call moved on while the interruption was in progress, it gets overwritten to Received and re-offered anyway. The trigger is probably that it ended, or it changed state during `onCallEnded`.

The fix is to also require `intCall.getState() == NucleusCall.CallState.Interrupting`. That state marks a call still parked behind the interruption. I check the state directly rather than clearing the pre-established reference elsewhere, because the state is what actually says "still waiting". The state read happens after `onCallEnded`, so it sees any state change made there to the call saved before it. A test should cover two cases. When the saved call is still Interrupting, it is restored and handled. When it has left that state, it keeps its state and `handleCall` is not invoked.